The headless test harness can launch the game and reach the main menu, but every test that wants to play has to repeat the same key presses to start career level 0, launch a ball, close a message box or check whether a save store exists. That copied setup makes new gameplay and save tests noisy and fragile. The harness should offer these common steps once, and they should fail loudly when the game does not reach the expected state.

The harness already has launchBehindLicenceCheck, which gets to the main menu, plus press, fire, waitFor and waitFrames. Tests for the career map, game modes and finishing a level all walk the same path. The game-mode and finish-level tests set the help flags CareerWorld.hintShownMenu11 and fifthHintShown so the help pages do not get in the way, and all of them press 4 until CareerWorld.selection is 0, then fire through the menus. I want that path in one shared place so the newer tests stay short.

For level 0 I will fire three times, then assert BrixCanvas.screenState is 2, then wait up to 5000 ms for GameScene.state to become 1, which means the bricks are revealed. A mismatch throws an AssertionError, so a broken menu path fails at the step that went wrong and not later with an unclear error. Launching the ball builds on that. After one more fire I expect exactly one entry in GameScene.pieces and return it as a BallSprite.

Messages need their own helper. A message ignores the close key while BrixCanvas.messageTimer is still positive. So I wait for messages to be non-null and the timer to be at or below zero, then fire, and assert that messages is null afterwards. For save tests I will check the names from RecordStore.listRecordStores, guarding against a null array when no store exists yet. A test should pin down that each helper throws when its state is not reached. Callers probably still need some local setup, such as unlock state or more hint flags.